Time-series chart axes always label times in one default zone, so a chart of data from another site shows misleading clock times. An absolute-time axis built for a given time zone should show its tick and value labels in that zone, including the zone's offset. A test should cover this.

Today BAbsTimeAxis.valueToString casts the value to BAbsTime and formats it with timeFacets, so the zone the label comes out in is whatever the BAbsTime already carries. An axis constructed with a BTimeZone should re-express each time in that zone before formatting. The axis probably needs a timeZone field set by a new constructor, and a formatFacets override that falls back to timeFacets. Converting with BAbsTime.make(millis, timeZone) keeps the instant and changes only how it reads. When no zone is given, formatting should go on as now. I still need to check whether tick generation ought to respect the zone too, so that ticks land on local boundaries.

In the chart test I build the axis for Asia/Tokyo and format BAbsTime.make(t0). I assert the label ends with "+09:00". That pins the zone being applied rather than just being stored, and Tokyo has no daylight saving, so the offset never changes.